The report constructors and helpers use inconsistent, misspelled or unclear local and parameter names: "aparent" for the parent dialog, typos like "licitcao" and "viwer", and opaque names like "mac" or "expContos". They should read clearly and consistently in Portuguese, with report behavior unchanged.

In this report class the constructor takes a Dialog named "aparent". It is used only once, as the owner passed to the DlgProgresso that shows "Preparando relatório...". The name looks like a misspelling of "a parent" and mixes English into an otherwise Portuguese codebase. I am renaming it to "pai" so it matches RptAdiantaDevolucao, which gets the same treatment. Both the signature and the single use inside the constructor change. Java call sites pass arguments by position, so callers need no edits.

The same sweep fixes the other odd names where they appear: "licitcao", "viwer", "mac", "expContos" and "usuario_data_os". Each is a purely local rename, so no SQL text, report parameter or output string changes. No new test is needed beyond confirming the project compiles and that the progress dialog still opens over the calling dialog.